The callbacks in this package return a project-local `UnitResult.INSTANCE` to signal "no result", while the Kotlin callers expect the standard Kotlin unit value. This mismatch can break identity checks and interop. Every callback, `StateUpdate` included, should return Kotlin's own unit value.

Right now `StateUpdate.invoke`, in its `kind == 0` branch, sets `first` to `RuleSetStore.INSTANCE.currentItems()` and `third` to the statistics for the current tab's id. It then returns `UnitResult.INSTANCE`. Many sibling callbacks follow the same pattern: `IndexedBlock`, `ToggleCallback`, `TabSelection`, `PageMove`, `HistoryRefresh` and others. That singleton is not `kotlin.Unit`, so Kotlin code that treats these callbacks as unit-returning lambdas probably sees a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Redirecting `UnitResult` to Unit would be murkier than using the real type directly.

The other branch of `StateUpdate`, which filters by `SwitchKind` and a lowercased, trimmed query, seems to build a list rather than a unit result. I still need to check it for any `UnitResult` return. Every remaining reference to `UnitResult` across the project needs the same replacement, and then the class can go if nothing else uses it. A test should assert that invoking these callbacks returns exactly `kotlin.Unit.INSTANCE`.